The model class for user-editable categories is still called ReadingPreferences, even though every place that uses it treats it as a category. This includes the category editing screen, the category adapter, the main activity's category drawer, the edit-categories dialog and the active-entry queries. The misleading name makes this code hard to read and easy to misuse. The class should carry a name that matches what it holds, in line with the Portuguese naming used around it, and behaviour should stay exactly the same.

In this fragment, `categories`, `sortedCategories` and `selectedCategory` are all typed as ReadingPreferences. When `ActiveEntryQueries.findActiveByTitulo` finds nothing for `newTitle`, the fragment creates a new ReadingPreferences, puts the visible title in its key and a fresh UUID from `AppUtils.generateUuid()` in its name. `indexOfCategory` also takes a list of them. The query class filters on `ativo`, `categoria`, `titulo`, `id` and sorts by `ordem`, so the object really is a category row. Only its class name says otherwise, and that mismatch is the whole problem. Java has no type alias, and wrapping or subclassing a Realm model would just add another layer. So I will rename the class and update every reference in one pass: the imports, fields and `indexOfCategory` here, plus `CategoriaAdapter` and its doc comment, `MainActivity.categories`, the built-in entries in `EditCategoriesDialog`, and every return and `realm.where` type in `ActiveEntryQueries`.

The accessors (`setKey`, `setName`, `setValue`, `setOrder`) keep their names, so no logic changes. The main risk is persistence. Realm probably derives the stored table name from the class name, so I still need to check how the schema and its migration handle a renamed model, so existing users don't lose their categories. Tests should confirm that the active-entry queries still return only `ativo` rows ordered by `ordem` ascending. They should also confirm that adding a title with no active match still creates one new entry whose key is the title.